A "Replace All" config import that fails partway through leaves the database half-wiped. Existing modes and routines are deleted, and only some of the backup gets inserted. A failed import should leave whatever was stored beforehand exactly as it was, so that a bad file never costs the user their setup.

In BackupImporter, when resolveConflicts is set, the code deletes every mode and routine through separate DAO calls and then inserts the backup's modes and routines one by one. Nothing groups these calls. If an insert throws, say on a routine whose name is null, the earlier deletes and inserts are already committed. The comment above them even says so. The fix is to wrap the deletes and both insert loops in Room's withTransaction. Then any exception rolls everything back, and the existing catch still reports the failure. This fits better than validating the backup before deleting, because it also covers failures I can't predict. Everything inside is suspend DAO work, so the suspend withTransaction fits.

The test exports the current config, which has one mode, Work, and one routine, Commute. It then breaks the routine's name in the file by replacing "Commute" with null and imports with Replace All. It checks that the toast starts with "Import failed". It also checks that Work is still the only mode and still active, and that Commute is still the only routine. That pins down the rollback of both the deletes and the partial mode inserts.